When a customer signs in with Google and has a one-letter first name and no last name, opening the account dashboard fails. The name abbreviation should show the whole short first name instead of crashing, so these customers can still reach their profile.

Ced_AccountDashboard builds the initials label in two places. When the stored last name is empty, it takes `substring(0, 2)` of the first name, which needs at least two characters. For a one-character first name such as "k", that substring throws. That is probably what happens when a Google sign-in email's local part becomes the first name and an empty last name is stored. I'm clamping the end index to `Math.min(2, length)` in both spots, so "Jane" still gives "Ja" and "J" gives "J". I'm keeping the both-initials branch and the "null" last-name behaviour as they are. An empty first name with an empty last name would now yield an empty string rather than throw, which seems acceptable. I'll also update the comment to match.

The existing Google login test uses "kim.ho@mail.example" and expects "ki", so it never reaches the short case. I'll switch it to "k@mail.example" and assert that the customername view reads "k" and that the session email is "k@mail.example". That pins the one-character path through sign-in and the dashboard's profile screen.